The Sprite fields used for props have misleading names, and the game logic that reads them is hard to follow. `level` actually holds the prop's type (trap, mana bottle, health bottle and so on). `drawX` and `drawY` hold the prop's width and height, not a draw position. `paletteIndex` is a draw depth. `cycleLengths` holds frame numbers, not lengths. Readers of the trap, exit and pickup code keep misreading these as coordinates or levels. The fields should be named for what they mean, with behaviour unchanged and the harness tests still passing.

In the game screen, the pickup test and the stage-exit checks pass the prop's `x, y, drawX, drawY` to `DrawList.intersects`, right after the player's `posX, posY, probeX, probeY`. Argument order says the last two are extents. The proximity trigger even mixes a literal width of 50 with `drawY` as the height. So `drawX` and `drawY` are sizes, not draw positions. Likewise, the damage code branches on `props[i].level == 2 || == 3` and computes `(5 - level) * 2`. The pickup code branches on `level == 4` for an air potion and `level == 5` for a health potion. That field is clearly a kind of prop, and the Sprite constructor already takes it as a parameter named `type`.

The cause is simply bad naming in Sprite. `level` is a type, `drawX/drawY` are width and height, and `paletteIndex` is what `drawFrame` receives as a drawing depth. `cycleLengths` holds the frame shown at each step; only its row length is the cycle length. I rename these to `type`, `width`, `height`, `depth` and `cycleFrames`, and the constructor parameter `pal` to `drawDepth`. Because the constructor argument is already called `type`, the assignment must become `this.type = type`. I also drop the unused `tmp` local while I'm there.

I considered adding accessors or leaving the fields and documenting them with comments. The code reads these public fields directly everywhere, and comments wouldn't fix the misleading call sites in this file. A straight rename keeps the data layout and the behaviour identical. It also makes each `intersects` call read as x, y, width, height.

This file needs every use updated: the stage-range trap loop over props 1 to 16, and the second trap loop gated on `player.posX < 2260` and `spawnPending`. It also covers the four stage-exit checks against `props[0]` and the per-frame damage and pickup loop. The numeric logic must stay as it is. The trap offset of -50 or 11 by `forward`, the `animIndex < 23` limit, and the view rectangle built from `cameraY + viewHeight` all carry over unchanged. So do the state transitions 0→1→4→0 and the damage formula. Inside Sprite, `advance` indexes `stepOffsets` and `cycleFrames` by `type` now, with the same arithmetic, and the comment mentioning "level 2" becomes "type 2".

Edge cases are mostly about missing a reference. Any other class that reads `level`, `drawX`, `drawY`, `paletteIndex` or `cycleLengths` on a Sprite would stop compiling. The compiler catches those, and I still need to check every caller across the project. The harness tests read fields reflectively by string name, and those won't fail at compile time. StartTest, TrapsTest and BottlesTest query "level" and "drawX", so their strings must change too, or they fail at runtime. The Sprite `pending*` fields, including `pendingPaletteIndex`, are a separate concern, and I leave them alone.

The existing tests are the right pin. StartTest should see type 0 and width 21 on prop 0. TrapsTest should see type 3 on prop 3, and health dropping to 196 after touching it. BottlesTest should see types 4 and 5, and potion counts rising on pickup. If those still pass under the new names, the rename preserved behaviour.